MainActivity is hard to read. Its permission check compares against a bare 0, the record-audio request passes a bare 4, and several static helpers name their activity parameter with odd forms such as this$0 and $this. The menu listener also copies `this` into a throwaway local first. A reader has to work out what the numbers mean and who the parameters are. I want this class to read like ordinary, maintainable Android code, with named constants and clear parameter names, like the cleanup under way in the neighbouring activities and dialogs. Behaviour must not change: the same permission flow, the same request code, and the same menu handling.

Today the toolbar listener in MainActivity stores `this` in a local named `activity` and passes that into the static `handleMenuItemClick(MainActivity this$0, MenuItem)`. That method checks the parameter with `Intrinsics.checkNotNullParameter`. It opens settings or about and returns true, and returns false for any other item. In onCreate, `ContextCompat.checkSelfPermission(this, "android.permission.RECORD_AUDIO") != 0` decides whether to call `handlePermission(4, new RecordPermissionCallback())`. Four static accessors at the bottom, `getBinding`, `getPagerAdapterOf`, `onStorageGranted` and `onAudioPermissionGranted`, all take a parameter named `$this`.

None of this is wrong at runtime. The cost is readability. The 0 only means "granted" if you already know `PackageManager.PERMISSION_GRANTED`. The 4 gives no hint that it is the record-audio request id. The parameter names are unclear and look like compiler internals rather than something a person chose. The copy into a local adds nothing, because a lambda can capture `this` directly.

My plan is mechanical. I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the condition is unchanged. I pass the named record-audio permission constant, `PERMISSION_RECORD_AUDIO`, instead of 4. That name probably lives in the base class next to `handlePermission`, but I still need to check that it exists and equals 4. If it held a different value, the request code would change and the result might be routed to a different handler. I rename every `this$0` and `$this` parameter to `activity` and drop the local, so the lambda passes `this`. I leave the string argument to `checkNotNullParameter` as "this$0" for now. It is only the name used in the exception message and does not affect control flow.

I considered larger refactors, such as turning the static helpers into instance methods or replacing the local `RecordPermissionCallback` class with a lambda. Those touch call sites elsewhere, since the comment says the accessors serve the local callback classes. That widens the risk, so I keep the signatures and visibility exactly as they are and change only names and literals. The other files getting the same treatment, with redundant casts dropped and `-1`/`-2` replaced by `MATCH_PARENT`/`WRAP_CONTENT`, follow the same principle.

Edge cases are few. `getBinding` still returns the raw field, which can be null before onCreate assigns it. The early return from `shouldSkipStartup` still skips the service auto-start. A test should pin three things. The menu handler returns true and opens the right screen for the settings and about ids, and returns false otherwise. When record-audio is not granted, `handlePermission` receives the same request code as before. A grant still reaches `requestPermissionAndSetup`, and a denial still shows the toast and finishes.